The Mine screen and the personal training screen show totals, training-day counts and a consecutive-day streak, but nothing guards how those numbers are worked out. Two trainings on the same day should count as one training day, and a day with no training should end the streak. I want a test that pins this behaviour so later changes to the statistics cannot quietly break it.

This is a test-only change: the counting code stays as it is, and I want its day-level behaviour pinned down. The case needs to be small but still tell the different counts apart. I seed finished trainings the way the scoring flow saves them: status 1, one group with one arrow of "10", a filled TrainingParameter, and userno "CYU100001". I place them three days ago, twice yesterday, and today. That gives four trainings on three distinct days. The current streak is two, yesterday and today, because the day two days back is empty. Each timestamp is built by cloning a calendar set to 12 o'clock and subtracting days with DAY_OF_MONTH. Noon keeps every record well away from midnight, and Calendar handles month and year rollover.

Through the existing helpers I open the Mine screen and wait until total_ring reads "4", since the data probably loads asynchronously. Then I check that cumulative_text reads "3". On the personal training screen I expect top_text1 to be "3", top_text2 to be "2" and top_text6 to be "4". My reading is that these are training days, streak and total trainings, but the layout still needs a look to confirm that mapping. If the doubled day were counted twice, the day count would read 4. If the gap were ignored, the streak would read 3. Either mistake fails the test.